Navigation calls in the customer map detail view model use short, unclear Postcard method names (R, N) instead of ARouter's documented withParcelable, withFlags and similar names. This should match the readable API so the code builds against the standard library and reads clearly, consistent with sibling view models.

Right now, in CusmapDetailViewmodel, openSearchPosition builds the "/activity/mapSearchPosition" route and attaches selectedCustomer through a one-letter method R. openNewCustMap sets Intent.FLAG_ACTIVITY_CLEAR_TOP through N before navigating. What those letters mean is unclear from here. I can only infer it from how they are used: R takes a key and a customer object, N takes an intent flag. Comparing with the other view models being converted, the same R appears next to withParcelable and N next to withFlags. So the readable names are withParcelable and withFlags. The navigation() calls already use the standard name and stay as they are.

I could add a local alias or wrapper instead, but that keeps the unclear API in place. Calling the public Postcard methods directly is simpler and matches the other view models. Behaviour should not change: same route, same "custInfo" key, same flag, same null check on selectedCustomer. This only holds if selectedCustomer's type is actually Parcelable, which I still need to confirm. A test should check that the mapSearchPosition intent carries custInfo as a Parcelable and that newCustMap is launched with CLEAR_TOP. Other callers of the short names across the project need the same treatment.